The fuel tracker no longer lines up with the ledger and tally types. Their price and distance fields now have shorter names. Fuel used per fuel type and the fuel prices should keep adding up and be kept per car, so the tracker needs to follow the new names.

Right now `FuelTracker` copies the ledger state using `gasolinePricePerLiter` and `ethanolPricePerLiter`. It also builds each new `FuelTally` with a named `kilometers` argument. The new test reads `gasolinePrice`, `ethanolPrice` and `gasoline.km`, so the ledger and tally types were probably renamed elsewhere. This file has to follow or it won't compile. In `setPrices` I'll switch the copy to the new price names. In the sample path I'll build the tally from `tally.km` plus the km delta and the liters plus the liters delta. I'm passing those positionally, so I need to confirm the constructor really takes km first and liters second. Named arguments would guard against that, and I may keep them. Nothing else moves. Non-GASOLINA fuels still go to ethanol, and prices with no vehicle are still stored on their own.

The test should pin down these cases. One minute at 60 km/h on a 6 L/h MAF flow gives 1 km, 0.1 L and 10 km/L. An estimated flow adds nothing. After `reset`, a fresh tracker for the same vehicle id should restore the distance and the prices 5.89 and 3.99.